The notification list's image loading is hard to follow. Each row's student picture goes through a chain of single-letter calls on an unclearly named loader, and the border transformation is imported from a package that differs from the other screens. The list should load images through Picasso's normal, readable API and use the same circular border transformation as the dashboard and activity list. Rows must still never show another student's picture.

Right now, when a notification has a student profile image, the adapter calls `t.a(context).a(url).a(R.drawable.placeholder).a(imageTransform).a(ivImageType)`. Without an image it loads the placeholder drawable through the same kind of chain. Every step is an `a` overload, so it is unclear which call is the placeholder, which is the transform and which is the target view. A wrong argument order would not stand out. The `BorderTransformation` import points at `widgets.transformations`, while other files point at `widgets.transform`. I want one Picasso `Transformation` that crops to a circle and draws an optional ring, and I want all three screens importing it from one place. I'd rather do that than keep several near-duplicates in different packages.

I'll switch both branches to `Picasso.with(context).load(...)`, `.placeholder(...)`, `.transform(imageTransform)` and `.into(ivImageType)`. The else branch still loads the placeholder explicitly, so a recycled row never keeps a stale picture. The dashboard header and `ParentActivityAdapter` need the same import and call changes. Where `imageTransform` gets its border colour here still needs a look. The transformation's key includes colour and width, so differently bordered images cache separately. A test should check that a recycled row with an empty image URL shows the bordered placeholder.